When a training is saved with photos, the app shows the success dialog once every pending photo upload has answered, even if some uploads were rejected by the server or failed on the network. Users believe their photos are stored when they may not be. The screen should still wait for every pending upload to answer, but if any upload fails it should show an alert with the failure message instead of the success dialog. The count of uploads to wait for should also match exactly the photos actually sent, so completion is detected reliably.

Right now, after the training save returns "00", the activity compares `photos.size - getServerImageCount()` to zero and calls `uploadPendingPhotos`, which resets `uploadedCount` and calls `uploadPhoto` for each photo whose `isUploaded` is false. In `uploadPhoto`, both `onResponse` and `onError` increment `uploadedCount`, and when it equals `photos.size - getServerImageCount()` they dismiss the progress and call `showSuccessDialog()`. Nothing looks at the response's `Result`, and `onError` ends in success as well, so any failure is hidden.

There are two problems here. The first is that the outcome ignores failures. I keep the "every answer counts" approach, because it ensures the progress indicator is dismissed exactly once after the last reply. But I record a failure in a new nullable `uploadError` field. A response whose `Result` is not "00" stores `Message`, or the whole JSON if that is missing. A thrown error stores its message or its `toString()`. A small completion helper shows `showAlert` with that text if it is set, and `showSuccessDialog` otherwise. The field must be cleared at the start of `uploadPendingPhotos` next to `uploadedCount`, so a retry does not inherit an old error. If several uploads fail, the last message wins. That seems acceptable, because the user mainly needs to know the batch did not fully succeed.

The second problem is the target count. The server count is a snapshot taken before the fetched images are added to the list. The loop, however, sends exactly the photos with `isUploaded` false. If the list and that snapshot ever drift apart, the completion check never fires or fires early. Counting `photos.count { !it.isUploaded }` uses the same condition as the loop, so I use it both for the "anything pending" check and for the completion check. One thing I still need to confirm is that nothing sets `isUploaded` to true while a batch is in flight. If a successful response did that, the pending count would shrink as replies arrive and the equality would break. I should also check whether `getServerImageCount` is still needed anywhere, and update the comment near `setServerImageCount` so it describes the pending count correctly.

Tests should cover these cases: all pending uploads return "00", which shows the success dialog once; one of several returns a non-"00" result with a `Message`, which shows an alert with that text and no success dialog; a network error shows the alert; and with no pending photos the success dialog appears straight away. A second batch after a failed one should not show the earlier error.